Tapping "My files" or a favourites entry on the Me page sends the user back to the main screen, and nothing opens there. The user should land on the matching page, such as the local files list. Separately, saving a tapped alarm push takes the device serial from the wrong field of the message, so the push is not kept against the right device.

The main activity's onNewIntent first calls setIntent, then handles logout and push routing. It never looks at an "index_type" extra. Me's "My files" and favourites entries appear to come back to the main screen carrying the page's index_type, so the request is dropped. ContainActivity is the host that opens a page by index_type. The simplest fix is to check for that extra right after setIntent, start ContainActivity with all the extras copied via putExtras, and return. Returning means the logout and push handling that follow never run for these intents, which seems right because they are page requests, not pushes.

In savePushMessage, the message is split on "::", and the fields are name, device, channel, type and time. The device serial is the second field, index 1. The current code reads index 7, and a shorter message throws into the catch. I will change the read to index 1 and update the comment. The later logic that works on fields counted from the end probably still needs a look.

Tests should check that Me → My files ends in a ContainActivity whose first fragment is LocalFileFragment, and that a tapped alarm push is stored under its device.